On the daily discount list screen, scrolling fast can skip pages. Each load-more increments the page and fires a request, and the footer closes at once, so a second load-more can start before the first page comes back. A failed request also leaves the page counter advanced, so that page is never fetched. The user sees no sign of the failure. Late responses can also land out of order or under the wrong page. Pagination should stay consistent, with one page in flight at a time, a failed page retried on the next load-more, and a short error message on failure.

Right now onLoadMore increments currentPage, calls initData and finishes the footer without waiting for the response. getGoodsList builds its path from currentPage. onNext checks currentPage == 1 to decide between clearing dataAll and appending. onError only dismisses the dialog. So two load-mores can fire back to back and request consecutive pages before either arrives. Any response checks the shared counter, not the page it asked for. After an error, currentPage stays one ahead, so the next scroll asks for the page after the failed one.

I'll capture the page in a final local, requestPage, when the request is built. I'll also track the last page whose response was handled, loadedPage. onLoadMore refuses to advance while loadedPage differs from currentPage, meaning a request is still pending, and just finishes the footer. I could keep the footer open until the response arrives instead. But the current code closes it immediately, and the guard doesn't depend on how the refresh layout behaves. onNext drops responses whose requestPage no longer matches currentPage. Otherwise it records loadedPage and uses requestPage for the page-1 clear. onError, for the current request only, steps currentPage back when it is above 1, sets loadedPage to match, and shows a toast. A new load-more then retries the same page.

Edge cases. A pull-to-refresh probably resets currentPage to 1 elsewhere, and I need to check that path. A stale later-page response then gets ignored, and the page-1 response clears dataAll. A page-1 failure keeps the page at 1. A response whose code isn't 1 still marks the page as loaded, and I'm leaving that as it is. Tests should cover three cases: a second load-more during a pending request sends no request, a failure lets the next load-more ask for the same page again, and a stale response doesn't touch dataAll.